The football buy screen's 热门比赛 tab (tabIndex 0) has no test proving it lists only the hot matches. If the app stopped asking for the hot bet type, or the list ignored the answer, every match would still appear and no test would catch it. I want a test that opens the gold-lottery buy screen on that tab and checks that only the hot matches show.

ZqBuyFlowTest already drives ZqMainActivity through the play-type popup and checks titles such as 比分过关. Nothing checks which matches a tab lists. The hot tab asks for bet type 1, and the test fake backend probably has to answer that request with only the hot fixtures rather than one fixed list. The sibling tests are moving toward per-request data in the same way: per-match head-to-head games, per-company odds changes, different event keys. I still need to check that the football fixtures mark 曼城 and 巴黎 as hot and leave 拜仁 and 国米 out of the bet-type-1 answer.

The test starts the activity with goldLottery true and url footballGoldChuan?tabIndex=0. It waits until buy_jc_main_framelayout shows both 曼城 and 巴黎, then asserts that neither 拜仁 nor 国米 appears. The order matters. A negative check made before loading ends would pass for the wrong reason, so the positive await comes first. A list only builds rows it can lay out, so a team below the fold would also be missing and the negative check would prove nothing. That is why I run this test with @Config(qualifiers = "w360dp-h2000dp"): every row gets built, so a missing team is really missing from the data. I reuse PrizeOptTestSupport.await and shows instead of writing new helpers, and I import assertFalse and Config.